The presets database class overrides the Room callback and configures its builder through single-letter methods such as a, e and d. These names don't match Room's public API, so the class is hard to read and won't build against the library. It should use Room's real method names.

Right now the callback overrides a(db) and calls super.a(db) before starting PresetsPopulateTask, and the singleton builder chains e(), addCallback(callback) and d(). Going by where each sits, these stand for onCreate, fallbackToDestructiveMigration and build. Room's public Callback and Builder expose those real names, so I rename them. I don't add a wrapper or keep the short aliases, because the short aliases would not exist against the real library. The behaviour stays the same. Seeding still runs only when the database file is first created, and a schema change still drops and recreates the presets table in "Presets.db" instead of failing.

The same renaming has to happen in SoundsDatabase and in both _Impl classes, where createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, execSQL and mCallbacks take over from the letter names. Other callers probably need the same treatment and still need a check. A test should open a fresh database and confirm the presets get seeded, then bump the version and confirm the destructive fallback recreates the table.